In HomeJobTest, the `order(userId, goodsId)` helper returns the user's first order for a lot. When a user places more than one order on the same lot, tests inspect an old order instead of the one just created, so assertions check stale data. The helper should return the newest matching order.

Today `order` walks `Store.table("buyOrders")`. It returns the first row whose `_user` matches `userId` and that has a `goods_id` equal to `goodsId`, and `null` if nothing matches. Once a test has the same user order the same lot twice, that first row is the earlier order. Anything checked against it describes history, not the action under test.

I'll keep the same loop and match condition. Instead of returning early, it will remember the last matching row and return that, still `null` when there is no match. This relies on the table's iteration order following insertion order. That is probably true for the store, but it is worth confirming. I'm choosing this over adding a separate "latest" helper because every caller that uses `order` wants the current order anyway. The doc comment changes to say "newest". A test should cover a user with two orders on one lot and check that the helper yields the second one.